Payment-type handling in the order detail screen branches on bare integers (0, 1, 2, 3) to tell points, balance, WeChat and Alipay apart. The meaning of each number lives only in nearby comments, and several other screens repeat the same literals. That makes it easy to mix up balance and points or to miss one site when the mapping changes. The order detail screen should refer to payment types by name, matching the other payment screens, with payment behaviour left exactly as it is today.

Right now OrderDetailActivity compares type.getType() to literal integers in two places. The pay-button handler sends anything other than 1 and 0 straight to presenter.orderPayOrder behind a progress dialog, and sends the other two to the pay-password path. onOrderPaySucc switches on 0 and 1, which open PayResultActivity directly, on 2, which builds a WeChat object for payUtil.wx_pay, and on 3, which calls payUtil.aliPay with a listener. The comments say 0 is points and 1 is balance. Nothing in the code enforces that, so a reader has to trust the comment.

PayMoneyDialogFragment is the dialog that hands out these PayType values, so it is the natural owner of the named constants INTEGRAL_PAY, OVER_PAY, WECHAT_PAY and ALIPAY_PAY. I'll reference those names rather than define a private copy in this activity. A second copy could drift, and the same names are being adopted in AllOrderFragment, ConfirmAnOrderActivity, YiZhouVodPlayerActivity and FragmentGiftDialog. The constants have to be compile-time constants (static final int) so they are legal case labels. I'll confirm their values in PayMoneyDialogFragment: INTEGRAL_PAY must stay 0, OVER_PAY 1, WECHAT_PAY 2 and ALIPAY_PAY 3, or behaviour silently shifts.

The pay-button condition only changes its spelling. It still excludes exactly the balance and points types, so an unknown type still goes to orderPayOrder as it does today. There is nothing new to unit test beyond that mapping. If any test is added, it should pin the four constant values and check that a points or balance selection still reaches the password step while WeChat and Alipay call orderPayOrder immediately.